The video edit screen has no beauty or filter step. Users can trim music, add text, stickers and effects, but they cannot apply a filter to the clip they recorded. We want a beauty/filter panel in the edit flow, alongside the other editing tools. Users should be able to pick filters and adjust them by touching the video preview, and filters should be ready when the screen opens.

Right now the activity's setup builds a set of segments: draft, top bar, publish, effect, text and music. It wires them to each other, adds them to mSegments, and then loads the player and restores effects and stickers. Nothing in that list deals with filters, and data.fitView has no touch handling. I'm adding a new segment for beauty/filters, built from the same activity and VideoEditData as the others. It follows the existing pattern: it gets references to the draft segment, the top bar and publish, the same way videoText and topBar are linked. That probably lets it hide or show those panels while it is active. Adding it to mSegments lets it share whatever lifecycle the other segments get.

Touch input on fitView goes to beauty.handleTouchEvent. The listener returns true, so fitView takes every touch, and I need to check that no other segment depends on touches on that view. beauty.initFilters runs after player.load and after any sticker restore, so the player already exists when filters are set up. The segment class, its layout and its resources still have to be written. Tests should confirm that filters initialise on both a fresh edit and a draft, and that touches on the preview reach the segment.